On the order detail screen, a shop cannot cancel an order that has not been served yet. While the order state is "未出餐", the only action shown is the deal button. The cancel/reject button appears only when the customer has asked for a refund. Shop staff need to close an unserved order directly from its detail page without going elsewhere. The refund flow must keep working exactly as before: "同意退款" and "拒绝退款" for a refund request.

Today mRbCancelOrder starts out GONE, and setExtObj shows it only in the "申请退款" branch. There it is relabelled "拒绝退款", and mViewCancel becomes visible beside it. In the non-refund unserved branch, setExtObj hides both. The click handler for rb_cancel_order always calls agreeMoneyOperation(orderId, 0), which is the reject-refund call. So the button is tied entirely to refunds, and nothing on this screen can cancel a plain unserved order.

For "未出餐" orders I will make the cancel button and its divider always visible, next to the deal button. The refund branch keeps its labels. The other branch sets "已备餐" on the deal button and "取消订单" on the cancel button. Setting the text explicitly in both branches matters, because the view may be reused if setExtObj runs again. The click handler has to branch as well: "拒绝退款" still calls agreeMoneyOperation(orderId, 0), and otherwise it opens CloseOrderActivity with orderId and request code 1255. Checking the button's current label is a bit fragile. But the label is exactly what setExtObj chose, so it mirrors the state the user is looking at. Keeping a separate flag would duplicate that state. The served-order branch probably stays refund-only, and I should confirm that it still sets its own label. I also need to check that onActivityResult handles 1255, for example by refreshing or finishing. The comment in initView should also be updated.

A test should open an unserved order without a refund request. It should check that the buttons read "已备餐" and "取消订单", and that clicking cancel starts CloseOrderActivity. A refund-request order should still show "拒绝退款", and clicking it should go through the reject call.